The route projection helper can tell how far along a route polyline a position lies, but it cannot do the reverse. It cannot give the point at a given distance along the route, and it cannot cut out the stretch of route between two distances. Routing and guidance code needs both so it can work with parts of a route, for example the portion still ahead. The behaviour past either end of the line should be predictable.

RouteProjection already takes a polyline and an array of cumulative distances, `along`, one entry per vertex, and returns the distance along the line of the nearest projection within maxMeters, or null. I want the inverse: a position from a distance. I'll walk the segments until the first one whose end distance is at least the requested distance, then interpolate linearly in lat/lng by the fraction t. That is fine over short segments. Two cases need guarding. A zero-length segment (equal `along` values) would divide by zero, so t is 0 there. A distance before the start gets t clamped at 0, which gives the first point. Past the end, I return the last point.

Slicing builds on that. It starts with the point at fromMeters, then adds every vertex strictly between the two distances, then ends with the point at toMeters. Because the bounds are strict, a vertex that sits exactly on a bound is not added twice. Tests should cover distances before the start, mid-segment, exactly on a vertex, and beyond the end. They should also check that a slice holds no duplicates and keeps its end points.